Applying preferences in ActionPreference fails with a null pointer when no trend panel has been set through setJpanelTrend. Today the action assumes the panel always exists. It should still save the shared configuration, such as curve count and background colour, and skip only the panel-specific updates.

Right now the action writes the curve count into ConfigXml.maxCurves and calls CanvasTrend.setMaxCurvesAndColor. It then writes the background straight onto jpanelTrend.canvasTrend. Only after that does it store ConfigXml.trendBackColor. A comment says setJpanelTrend must be called before the action fires, but nothing checks this. When the field is null, the dereference throws. The background then never reaches ConfigXml, and nothing after that point runs either.

I want to store trendBackColor in ConfigXml first, then return early when jpanelTrend is null, and only then touch canvasTrend.background, the grid colour and the axis settings. This keeps the configuration update whatever the panel state is. A null check wrapped around each single panel access would do the same job, but one guard is simpler. A test should run the action with no panel set and check that no exception is thrown and that ConfigXml.maxCurves and trendBackColor hold the preference values. It should also check that with a panel set, the canvas still gets the new background and grid colour.